The code still routes simple list operations (random pick, first element, copying to a list) through the in-house `collections.ListUtils` helper. We want to stop depending on that helper and use Kotlin's standard library, with the same results, including `null` when there is nothing to pick.

In `OtherProvider`, the random-item lookup has two paths. With no `pkg`, or an empty one, it picks from `lists`. Otherwise it first copies into `mp` every item that survives the package filter, then picks from that. Both picks call `ListUtils.randomItem`, and the function falls back to `null` when `lists` is null. The other model classes lean on the same helper for `first` and `toList`. The stdlib covers all three, so the `collections.ListUtils` import can go from each file. I also need to check the other callers in the project before the helper itself can be retired.

For the pick I'll use `randomOrNull()`, not `random()`. When `pkg` filters out every item, `mp` is empty, and `random()` would throw there. `randomOrNull()` returns `null`, which the nullable return type already expects. I haven't checked what `randomItem` did on an empty list, so that case needs a look.

In `ProjectLink`, a plain `first()` is fine because each call sits behind an `isEmpty()` guard.

Tests should cover three cases:
- an empty `lists` returns `null`;
- a `pkg` that excludes every item returns `null`;
- otherwise the result is always a member of the list and never carries the excluded `pkg`.